The coupon-detail error dialog, like several similar error dialogs, runs its close handling from both the cancel and dismiss callbacks and relies on a flag to avoid doing it twice. Closing the dialog in any way should refetch the coupon exactly once, through one clear path.

Today `CouponDetailErrorMaybeOfflineDialogFragment` overrides both `onCancel` and `onDismiss`, and each one calls `onDismissDialog`. Because a cancelled dialog is also dismissed, the two calls would both run. The `dismissHandled` flag is what stops the second `fetchCoupon`. The flag is set once and never cleared, so if the same instance were shown again, its handling would probably be skipped silently. The real fix is to stop firing twice. `onDismiss` already covers cancels (back press, touch outside) and explicit dismissals, so I'm dropping the `onCancel` override and the flag with it. That's better than keeping the guard and resetting it in `onCreateDialog`, which is the pattern the check-in prize dialog uses.

The behaviour inside `onDismissDialog` stays as it is. A null or blank `requestResult.message` just closes the dialog. Otherwise it calls `fetchCoupon` with the `navParams` ids. The same duplicated pattern exists in the content detail, lottery detail, shop search tag, coupon list and coupon detail error dialogs, and in the check-in prize dialog's `onCheckInSucceeded`. They get the same cleanup. A test should show three things:
- cancelling the dialog triggers `fetchCoupon` once;
- dismissing it with a blank message triggers no fetch;
- showing the dialog a second time still handles the close.